The chat database helper names the same few operations in several different ways, and the names mislead. Marking an incoming message as read is called "markVoicePlayed" in some presenters and "updateHasRead" in others. It is used for text, location and photo records that are never "played". Batch delete-source updates and inserts have similarly ad hoc names. I want each of these database operations to have one clear, consistent name that every caller uses, with behaviour left exactly as it is. Readers should not have to guess whether two calls do the same thing.

In the group chat presenter, every place that marks a received message as read calls `markVoicePlayed(userName, imei, id, callback)` on `LoveAroundDataBase`. There are five such places. The first is the auto-mark of file types 1, 5 and 8 when messages arrive. Then there are two playback/open paths that check `getSourceSendBoolean()` and `getHasRead() == 0`. There is one inside the playing-index branch. The last is the loop over `chatBeans` that marks types 1, 5 and 8. Each one first sets `hasRead` to 1 in memory, then hands the database an anonymous `InotifyDBhasChange`. Deleting the selected items calls `updateVoiceDelSourceBatch(selected, ...)` after setting `delAuto` to 2 on each bean.

The trouble is the naming, not the behaviour. "Played" only makes sense for voice. Yet the comment here says voice (0) and images (2) are the types marked only on play or open, while types 1, 5 and 8 are marked on arrival through the same call. The photo and location presenters use it for pictures, recordings and videos. Meanwhile the single-chat presenter reaches for `updateHasRead` for what looks like the same job. It also uses `updateThirdReadState` for marking by source ids and `insertChat` for saving. Probably these grew up separately. Nothing in the names tells a reader which ones overlap.

I'm settling on a small family of names built around the record being a voice row and the verb describing the state change. `markVoiceRead` covers single-row read marking. `markVoicesReadBySourceIds` covers the id-list case. `updateVoicesDelSource` covers the batch delete-source update, and `saveVoice` covers insert. I could keep the old names as thin deprecated wrappers and migrate gradually. However, the callers are all presenters in this project, so a straight rename keeps one spelling per operation and lets the compiler find every caller. Leaving aliases would preserve exactly the ambiguity I'm trying to remove. Whether `updateHasRead` and `markVoicePlayed` truly had identical bodies still needs a look in the database class before I fold them into one method. If they differ, I must decide which semantics the unified method keeps, or keep two names.

The parameter lists and callbacks stay as they are. The single-row method still takes user name, imei, the id as a string, and a nullable `InotifyDBhasChange`. The photo presenters pass null, so the merged method must keep tolerating a null callback. In this file the callbacks keep their existing `err` and `onChange` bodies. That includes the toast on `update_faild` for the delete-source batch. The order matters elsewhere too. In the single-chat presenter the read receipt goes out only after the database callback. In the photo list, the row is marked read before the adapter refresh, and nothing about that sequencing should shift.

Beyond this presenter, the rename touches `LoveAroundDataBase` itself, the photo record list and photo location browser presenters, and the single-chat presenter. It also touches any other caller the compiler turns up. Any reflection or string-based lookup of these method names would not be caught by the build. That is unlikely, but a quick search is worth doing.

A test should pin down that marking by id sets the row's read flag for an incoming message of each file type the presenters use. It should show that the callback still fires, and that a null callback does not throw. For the batch path, it should check that every selected row gets the delete-source update and that the failure callback still reaches `err`. For the source-id path, it should check that all listed ids are marked. Those checks hold across the rename and would expose a behavioural difference if the two old read-marking methods were not equivalent.